EventImageView loads its remote image through single-letter calls on d.l.b.ImageLoader and ImageRequest. No one can tell which call fits the image, sets the error fallback, or picks the crop mode. The image views across the app should load through Picasso's own readable API, keeping today's placeholder and crop behaviour, so the code can be read and maintained.

Right now, when imageURL is null, EventImageView sets the event placeholder resource on the PhotoView. Otherwise it builds a request with ImageLoader.a(context).a(imageURL) and calls c(), then a(placeholder). It calls a() or b() depending on centerCrop, and finally a(photoView). The other view holders and views share the same request shape, and their Picasso versions use fit, error, centerCrop and into. So I read c() as fit, a(int) as error, a() and b() as centerCrop and centerInside, and a(view) as into. I'll swap the imports for Picasso and RequestCreator, and take DefaultConstructorMarker from kotlin.jvm.internal.

I'm keeping the step-by-step calls on a local rather than chaining, so the mapping stays easy to check one call at a time. The null-URL branch doesn't change. The centerCrop flag still picks exactly one of centerCrop or centerInside, and each comes after fit, which Picasso requires. Other files need the same import swap. A check should confirm that each flag value gives the right scale mode and that a failed load shows the placeholder.